Several HTTP integration tests each start an embedded Jetty serving the webapp in the same hand-written way. Each one copies the admin actor definition into a temporary data folder, sets and clears the velvevo.data system property, builds a WebAppContext, finds the bound port, and sends requests with a hard-coded Basic admin:velvevo header. The copies are drifting apart, and one of them already sets setThrowUnavailableOnStartupException while the others do not. Any change to how the webapp is booted or authenticated has to be made in every copy. These tests should share one way of starting the webapp and issuing authenticated GET requests.

In the WebMacro data test, the @BeforeAll method creates a temp data folder. It copies src/main/webapp/WEB-INF/data/Acteur/ac/admin/acdef.xml into it, writes the pwm prescription files, and sets velvevo.data. It then builds a Server on port 0 with a WebAppContext rooted at src/main/webapp with parent-loader priority, starts it, and reads the port from the first ServerConnector. The get helper creates a new HttpClient for each call and adds a Basic header for admin:velvevo. The teardown stops the server and clears the property. The fs and dyn agent tests and the stat event log test carry near-identical copies of all of this.

The cause is plain duplication. Nothing here is specific to WebMacro except the prescription files and the universe path "/a/fs/wm1/". So I am pulling the shared part into a helper in com.velvevo.test, WebappJetty. A JUnit extension would be the other option, but each class already manages its own lifecycle statically and calls HUniversMgr.hUnloadUnivers around it. A plain helper with static methods fits that shape without changing how the classes are organised. The helper offers admin(Path), which seeds the admin actor into a data folder, and start(config, boolean). It also exposes the bound port as fPort, plus stop() and a static get(url) that sends the authenticated request and decodes the body as UTF-8. Because admin seeding moves into the helper, this test no longer copies acdef.xml itself.

I need to be careful with the boolean passed to start. The stat test alone sets setThrowUnavailableOnStartupException(true). That flag probably maps onto the boolean, and the three agent tests, this one included, pass false to keep their current behaviour. Ordering matters too: hUnloadUnivers("fs") still runs after the server starts, so the universe reloads from this class's data folder on its next request. Since universes live once per JVM and several classes share "fs", that reload has to stay. The property handling also moves out of this class. WebappJetty now owns setting velvevo.data and clearing it again, and I should check that stop() really clears it so later classes don't inherit a stale path.

This test still needs HttpResponse, Files, Path and StandardCharsets, because get and write still use them. The java.net.URI, HttpClient, HttpRequest and Base64 imports go, along with the Jetty server imports. The other three test classes change the same way. DynUniversAgentHttpTest and FsUniversAgentHttpTest receive @TempDir folders but follow the same pattern.

The existing assertions stay as they are and should keep passing. The main thing to confirm is that the WebMacro page still renders "Guide : 2 parties, agent admin"-style output under the admin login, since that checks that admin(vData) seeds the actor the request authenticates as. If the fs universe were not reloaded from this folder, the response would come back empty or as an error, and the test would catch the lost ordering.